Subscription handles for Rx streams are declared with an unclear type, ca.h_2, across fragments, presenters and activities. That makes it hard to tell what they are or how they get disposed. Declare them with the real RxJava observer type so each subscription's role reads plainly.

In TransferDisclosureActions, the overdraft branch subscribes to fragment.transferRequestSubject on the main scheduler. It calls p with a CallbackDispatcher and stores the returned handle as ca.h_2 before adding it to fragment.disposables. The name ca.h_2 says nothing about what the object is. The same pattern appears in TravelDatesPresenter, OverlayProtectedActivity, ReferrerFormFragment and probably other files. I am replacing the declared type with io.reactivex.internal.observers.LambdaObserver across all of them, so this file is one piece of a wider rename. I could have used the Disposable interface instead, but the subscribe call returns a LambdaObserver, and naming that type keeps the declarations consistent with the other files.

The type change only works if p's return type is LambdaObserver, or something assignable to it. I still need to check that. fragment.disposables.add must also accept a LambdaObserver, which it should if LambdaObserver implements Disposable. If either is wrong, compilation fails, so a build is the main check. Nothing changes at runtime. A test could confirm that choosing the overdraft disclosure adds exactly one disposable to fragment.disposables and that disposing it stops the callbacks.